The public `MapValueColumn` constructor has a fourth boolean argument named `addable`, but the value actually decides whether the column can be resized. Callers reading the signature get the wrong idea of what they are setting. The parameter should be named and documented for what it really controls.

Right now the constructor takes `width`, `editable`, `addable` and `editor`, and passes `addable` unchanged into the fourth slot of the `AbstractColumn` super constructor. I believe that slot means resizability in the base class, but I still need to check that. The class comment tries to cover the mismatch by saying the fourth boolean is passed through in the same position. That only admits the name is wrong without fixing it.

My plan is to rename the parameter to `resizable` and drop the explanatory sentence, since the name then explains itself. Behaviour does not change, because the value still goes to the same position. The `key.toString()` call still runs before the null assertion, so a null key still throws a `NullPointerException`.

`AbstractMapValueColumn` probably has the same misnamed parameter and needs the same change, and I should update any subclass Javadoc too.

A test should pin down two things. Passing true or false through this constructor should give a column whose resizable state matches that value. A null key should still throw a `NullPointerException`.